Every view lookup in the app is written with an explicit cast, such as (TextView) findViewById(...), and this covers activities, adapters and fragments alike. Since the project compiles against a support library and SDK where findViewById is generic, those casts are redundant. They clutter the code and trigger "redundant cast" warnings, which bury the lint output that matters. The goal is to drop the noise across the codebase with no change in behaviour. Each view should still resolve to the same id and be assigned to the same field with the same type. No layout or runtime behaviour should move.

In WorkoutInfoActivity, the onCreate path and Initui() look up the Toolbar, the CollapsingToolbarLayout, an ImageView, a LinearLayout, six TextViews on test1View, and an AdView. Every lookup has a hand-written cast in front of it. The declared types of the fields and locals already say what each view is. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. It only repeats the type and draws a redundancy warning. The same pattern shows up in HomeActivity, WorkoutNewActivity, WorkoutActivity, WorkoutDetailActivity, WorkoutListActivity, the two adapters' ViewHolder setup and HomeFragment. I want to sweep all of them together so the codebase stays consistent, and other files probably carry the same casts too.

I'm going with plain removal of the cast, not a move to view binding or another lookup helper. That keeps the change mechanical and reviewable, and it leaves runtime behaviour untouched. The generic method still performs an unchecked cast at the assignment. So a wrong id or a wrong view type still fails with a ClassCastException at the same point it does now, and a missing id still yields null. I'm not trying to fix either of those cases. Nothing else in these methods changes: the typefaces, setBackgroundResource, the ad request and the toolbar title setup all stay as they are.

There are a few edge cases to check. Inference only works when there is a typed target. Every site here assigns to a declared field or local, for example Toolbar toolbar, AdView adView and ImageView button_start1, so inference holds. A cast chained straight into a method call, like ((TextView) findViewById(x)).setText(...), would need to keep its cast or gain a typed local. I need to look for any of those before removing casts wholesale. Calls made on test1View, rowView and getActivity() also go through the generic View and Activity methods. That depends on compileSdk 26 or later and a matching support library. I still need to confirm the build config meets that. The getTag() cast in the adapters is a different thing and must stay.

There is no new logic to test. The check is that the project compiles cleanly without the casts, and that the redundant-cast warnings go away. A smoke test or instrumentation test that opens WorkoutInfoActivity should show the toolbar, the collapsing title and the detail text views with their fonts, just as before. The list screens and HomeFragment should still find their views and bind their adapters.